In the error book activity, the list-row code calls the view holder through single-letter methods (`j`, `k`, `l`) whose meaning is unclear. The tab indicator is tied to the pager through a project-local `helper.MagicIndicatorHelper` class. This makes the screen hard to read and review, and it diverges from the rest of the app, which is moving to the adapter library's named calls. I want this screen written against the named view-holder API and the indicator library's own pager binding, with no visible change in behaviour.

Today `convert` in the dialog adapter does three things. It writes the item into `tvText`. It compares `getAdapterPosition() + 1` with the stored `sp_key_error_count_to_remove_error_book` value, which defaults to -1. It then colours `tvText` orangered or text_black and toggles `tvFlag`. All of this goes through `helper.j`, `helper.k` and `helper.l`. The meaning of these names is unclear, so a reader has to infer them from the arguments. Other screens in the same change use the same calls, and their surrounding comments support reading `j` as setText, `k` as setTextColor and `l` as setVisible. For example, one comment says the speed text "is only shown while the state is 4". The other files also use `g` for setGone, so `l` is not the gone variant. I keep that distinction: `tvFlag` stays toggled with `setVisible`, not `setGone`, which would change layout spacing.

The indicator binding currently calls `MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager)` right after `setNavigator`. I switch this to `ViewPagerHelper.bind` from the magicindicator package, with the same arguments and in the same place, so the indicator still follows page changes. I still need to check whether the local helper did anything beyond forwarding scroll callbacks, such as extra state handling. If it did, that behaviour would be lost.

The default of -1 means no row matches, so on first use every row stays black with the flag hidden, and that has to remain true. Other screens carry the same rename and are handled alongside this one. Once nothing references the local helper it can probably go, but that needs a search. A check should confirm three things: exactly the stored row shows orangered with the flag visible, all other rows show black with the flag hidden, and swiping the pager moves the indicator.